Several block and item call sites wrap registry lookups in explicit casts, such as `(ItemLike) KenshiItems.REPAIR_BED.get()`, and import types just to support those casts. The casts add noise and hide the real types. The wanted outcome is cleaner code with the same behaviour.

In `RepairBedBlock.m_49635_`, the foot half returns a single `ItemStack` of the repair bed and the head half returns an empty list. That stack is built from `KenshiItems.REPAIR_BED.get()` cast to `ItemLike`. The registry supplier probably already yields an `Item`, which is an `ItemLike`, so the cast adds nothing, and the `ItemLike` import exists only for it. The same pattern shows up in `PeelerBlock`, in `Caravans` for the kat purse stack, and in the door block entities, which cast to a raw or wildcard `BlockEntityType`.

I'll drop each cast and its import rather than retype the registry holders. The fields are probably already typed precisely enough for the constructors to resolve. The one thing to confirm is that compilation still picks the `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` overloads. No test is needed, since loot stays one item from the foot only. A clean compile is the check.